The "Connect To" menu is built from the global connection registry, not from the connections the window's tree actually shows, and tests depend on a single registry connection at a fixed port. The menu should list the tree's own connections, and tests should run against any number of connections.

Right now MenuHandler fills the Connect To menu by iterating ConnectionRegistry.getInstance().getConnections(). That couples the menu to the registry rather than to the roots of the connection tree it sits beside. The test fixture has to bend to this. It sets nimbus.home and a free port, reads the first registry connection's URI, and binds a MongoServer to that port, and tests then pick getRoots().get(0) as "the" connection. I would build the menu from appWindow.getConnectionTree().getRoots(), taking each root's getConnection(). Then the fixture can create its own MongoConnection named "test" on an ephemeral port and connect it in the tree. Tests locate it through a root() helper that uses findNode by id, instead of relying on position 0.

Once the fixture stops owning the only connection, the menu test cannot assume three items. It should expect roots.size() + 2 items, the extra two being the separator and "Other...". The item at the index of the fixture root should read exactly "test (connected)". ScriptConnectionDialogTest's shop lookup should also go through root() rather than getRoots().get(0).